The `tag` helper in SaveSingleFileTest can return null when an MP3 file readably exists but has no ID3v2 tag, for example before the save lands. Callers then hit a NullPointerException instead of polling. The helper should give an empty tag in that case too.

The `tag(Path)` helper in SaveSingleFileTest builds an `Mp3File` and returns `getId3v2Tag()`. Any exception, which probably means the file is mid-write and unparseable, falls back to a fresh `ID3v23Tag`. But a well-formed MP3 without an ID3v2 tag probably parses fine and gives null from `getId3v2Tag()`. That null goes straight back to the caller, which is probably waiting for the saved values. Calling a getter on it throws a NullPointerException rather than just seeing "not yet".

The smallest fix is to route null into the same fallback. I wrap the result in `Objects.requireNonNull`, so the existing catch turns it into an empty `ID3v23Tag`. That keeps one exit path instead of adding an explicit null branch, and it needs the `java.util.Objects` import. The doc comment should say the empty tag also covers "has none". A test should pin down that a file with no ID3v2 tag gives a non-null, empty tag.